The preview screen has leftover clutter: an import of QMUIDialogAction that nothing in the class uses, and a read of the "music" intent extra whose result is thrown away. Clean these up so the activity is easier to read and stops suggesting music handling it doesn't do.

In PreViewActivity.init, right after reading "assetImgPath", the code calls intent.getStringExtra("music") and never stores the result. It has no side effect, so it is dead code that misleads readers into thinking the preview handles music. Separately, QMUIDialogAction is imported, but in this cleanup I treat it as unused. I should confirm that nothing in the class still builds dialog actions, because dropping an import that is in use breaks compilation. QMUIDialog itself stays imported.

I could keep the "music" lookup and wire it into playback. However, no task asks for that, and the behaviour of the screen should not change. So I delete the statement instead. The asset-image-versus-"img" fallback stays exactly as it is. No other file changes alongside this one, so I only need to make sure nothing else in this class depends on the removed pieces. No test is needed beyond the project still compiling and the preview showing the same image as before.